The response and entity models map JSON keys through an annotation imported as `com.google.gson.a.c_2` with an `a = ...` argument. That name is unclear and is not Gson's public API. The models should use Gson's standard, readable field-name annotation so they can be read and maintained. Every JSON key must map exactly as it does now.

Right now each field in `ResponseDirectMessages` is mapped to its JSON key by `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The keys are `shares`, `max_id`, `last_counted_at` and `new_shares`. The same pattern runs through the other response and entity classes in the module. The `c_2` name hides intent, and it ties the models to a class path outside Gson's documented packages. I want `@SerializedName` from `com.google.gson.annotations`, which states the key directly and is what Gson actually reads. Keeping a local alias or wrapper annotation would just move the confusion somewhere else, so I'll use the real one.

Every key string has to stay byte-for-byte identical. Field types stay as they are: `newShares` an int, `lastCountedAt` a String. This has to be done in every model together. Any class still importing `c_2` after that would stop compiling once the old class path goes, so I'll grep the whole project for it. A test should deserialize a sample JSON for each response and assert that every field is populated as before, including `new_shares` defaulting to 0 when it is absent.